On the banner recommendation screen, failed requests currently fail silently. When a network call errors out, or the server reports that the session has expired, nothing happens and the user just sees an empty or stale page with no idea why. The screen should tell the user briefly when a request fails, and say plainly when they need to log in again.

BannerRecommendActivity makes three separate requests, and each passes an anonymous callback to a subscription. Each callback overrides onFault(String err) and onLogin(), and all six bodies are empty. So both a general failure and an expired login are swallowed. The screen then shows nothing useful, which looks like a bug rather than a recoverable error. The simplest fix that fits this activity is a short Toast in each handler. For onFault I show the err string the callback already receives, since that is the only detail available there. For onLogin I show a fixed Chinese message telling the user the login has expired and they should log in again.

I use BannerRecommendActivity.this as the context, because plain `this` would refer to the anonymous callback. I also need the android.widget.Toast import. I'm not redirecting to a login screen here. That would need knowledge of the app's login flow, and the request is only about feedback. Pulling the repeated Toasts into a helper is tempting, but six small call sites are readable enough as they are. A few things still need a look. The callbacks probably run on the main thread, and Toast requires that, so the threading of the subscription should be checked. A null or empty err would produce a blank toast. A test should trigger each failure path and confirm a toast with the expected text appears.